The activation flow's step models no longer fit the shared error-tree and state-holder contracts. Children of an error source must now be the application's error type rather than any error source, and state holders and active input items now take a type parameter. Every step class declares its error children with the old type and uses the raw holder and input types, so the module fails to build. The steps need to follow the new contracts while keeping their error trees as they are: empty for every step except document acceptance, whose only child is the accept checkbox.

Each nested step in ActivationStep, such as the password, forget-login, password-type, accept-documents, table and pattern steps, is its own error root: its `parent` is `this`, its `details` come from `createEmptyHolder<Unit>()`, and `children` is declared as `List<ErrorSource>`. Nearly all of them return an empty list. The password step even carries a comment that the password input stays out of its error tree. `AcceptDocumentsStep` is the one exception: it returns `listOf(accept.checkbox)`. Some constructor parameters also use raw types: `ActiveInputItem` for the password, and `StateHolder` for `chosenTypeAnimation` and for the table step's `description`, including in the two `TableStep` subclasses.

The cause is a change to the contracts these classes implement. Children are now typed as `List<AppError>` from the common error package, and `StateHolder` and `ActiveInputItem` are now generic. The other presenters and models that implement `ErrorContainer` and `ErrorSource` are being moved the same way, with children as `List<AppError>` and raw holders turned into `StateHolder<*>`, `ReadOnlyStateHolder<*>` or concrete types such as `ReadOnlyStateHolder<Any?>`. This file has to follow so that it compiles against the new interfaces.

The empty cases are simple. `emptyList<ErrorSource>()` becomes `emptyList<AppError>()`, and the explicitly typed overrides change their declared type. The raw parameters become star projections. I am using `StateHolder<*>` and `ActiveInputItem<*>` rather than a concrete element type because, as far as I can tell, these steps only hold the values and pass them to the UI; they never read a typed value out of them. A concrete type would tie the steps to whatever the mappers build and would probably mean touching those call sites as well. I will add the `AppError` import. I will also add an aliased import of `widget.lists.selection.SelectionItem` as `SelectionItemModel`, probably to avoid a name clash with a `SelectionItem` used elsewhere in this file. I need to check that the alias is actually used there.

`AcceptDocumentsStep` is the tricky one. The checkbox's static type probably is not `AppError`, so `listOf(accept.checkbox)` no longer fits. I could change the checkbox model's type so that it is an `AppError`, but that reaches into widget code that other screens share. Instead I will write `listOfNotNull(accept.checkbox as? AppError)`. This matches the `DocumentsContent` section, which uses the same pattern for the same checkbox, so both places treat it the same way. The catch is that the safe cast fails silently: if a checkbox implementation is not an `AppError`, this step reports no children and its errors will not bubble up. I will update the doc comment to say the checkbox is a child only when it is an `AppError`.

The other contracts and implementers need the same treatment. The QR scanner presenter changes from a list with a possibly null entry to `listOfNotNull`. `AuthorizationErrorDialog` and `PhoneBlacklistScreen` move to the `details` and `children` properties, and `AutomaticRepaymentModel` moves from `errorOutput` to `details`. Any caller that iterates `children` as `ErrorSource` still compiles only if `AppError` is compatible with it, which I still need to confirm. Code that builds these steps with raw holders should keep compiling, because star projections accept any instantiation.

Tests should check that every step except `AcceptDocumentsStep` reports empty `children` and has itself as `parent`. For `AcceptDocumentsStep`, one test should use a checkbox that is an `AppError` and expect exactly that element; another should use a checkbox that is not and expect an empty list, so the silent drop is documented. The password step's test should confirm that the password input never shows up among its children.